The item binding classes (ItemShareCodeBinding, ItemShareBinding, the settings item bindings and others) expose their inflation factories under mismatched names: inflateComponent, inflateAttached and inflateAttachedComponent, and inflateView in some classes. Callers expect the usual overloaded `inflate(...)` entry points that Android data binding classes normally have. Every binding should offer the same `inflate` overloads with unchanged behaviour, so that callers can use one consistent API.

ItemShareCodeBinding has four static factories today. The single-argument inflate delegates to inflateComponent with DataBindingUtil.getDefaultComponent(). inflateComponent calls ViewDataBinding.inflateInternal with R.layout.item_share_code, a null parent and attachToRoot false. inflateAttached delegates to inflateAttachedComponent, which passes the caller's parent and attachToRoot through to inflateInternal. The logic is correct. The problem is that the names don't match the conventional inflate overloads, and they also differ from class to class. GameRankTabItemBinding, for example, uses inflateView for everything. I'll rename all four methods to inflate and rely on Java overloading. The parameter lists (LayoutInflater alone; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; and that set plus Object) are all distinct, so there is no ambiguity. A single-argument call still resolves to the one-parameter method and does not recurse. I considered adding inflate wrappers and keeping the old names alongside them. I'm not doing that, because it would leave two names for the same thing.

The bodies, the @Deprecated markers on the component-taking variants, and the comments stay as they are. The internal delegations must also move to the new names. The same rename applies to the other binding classes. Any call sites that use inflateComponent, inflateAttached, inflateAttachedComponent or inflateView still need to be found and updated, and the build will catch them. A test should check two things. First, inflate(inflater) returns a detached root. Second, inflate(inflater, parent, true) adds the root to the parent, while passing false leaves it unattached.